Emoticon rendering calls across the app pass a bare integer (1, or 2 in one place) as the alignment argument to EmotionHelper.applyEmotionSpan. Nobody reading these calls can tell which vertical alignment they mean. Call sites should state the alignment by name so the intent is clear, and emoticon rendering should look exactly the same as before.

In the comment rendering of this detail adapter, EmotionHelper.applyEmotionSpan gets the text, a false flag, a pixel size of Math.round(14 * LandaRioApplication.density), and a trailing literal 1. That literal is the image span alignment. As a raw number it says nothing about what it means, and it only stays correct while its value happens to match whatever constant the span class checks. I'll replace it with WwmImageSpan.ALIGN_BASELINE, which needs a new import from com.landario.app.utils.

The same literal appears in many other adapters, activities and cells, and one topic-detail call passes 2. I'll change all of them in the same pass so nothing mixes names and numbers. I still need to confirm in WwmImageSpan that ALIGN_BASELINE equals 1 and ALIGN_CENTER equals 2. If they differ, this becomes a behaviour change instead of a readability fix. For that reason a test should pin those constant values, or check that an emoticon span built via applyEmotionSpan with each named alignment produces the same alignment as before.